The date-time picker names are misspelled with a stray capital K: the dialog-building method `dateTimePicKDialog` and the activity's `dateTimePicKDialog_s` and `dateTimePicKDialog_e` fields. This makes them awkward to type and search for. Spell them `Pick` consistently, and keep the picker tests compiling and passing.

Right now `DateTimePickerDialog` exposes a public method `dateTimePicKDialog(EditText, int)`. `BHistPointsActivity` keeps two fields, `dateTimePicKDialog_s` and `dateTimePicKDialog_e`. Its start and end click listeners assign new dialogs to those fields and then call the misspelled method, passing type 0 for start and 3 for end. The test reaches into the activity's fields by name to drive the picker. So it is a plain typo, but one spread across three places that must agree.

A deprecated alias would only keep the typo alive, so I will do a straight rename everywhere: the method, both fields, the call sites in the listeners, and the two field references in `thePickerWritesTheChosenDateAndTime`. Any other caller of the public method still needs a look, because a miss would break compilation. Behaviour does not change. The test should keep pinning down that picking 2026-11-14 08:05 writes "2026-12-14 08:05" into the start field, and that picking 2027-0-2 23:00 writes "2027-01-02 23:00" into the end field.